The `*Defaults` objects in the component library name their constant values in lowerCamelCase, for example `editMaskEasing`, `dividerThickness`, `paneWidth` and `itemSpacing`. This breaks the library's own naming convention and Compose style, where such constants are PascalCase. Public constants on these objects should use PascalCase names so callers find a consistent API. Callers that read them will need to use the new spellings.

In the side navigation bar, the code reads two constants from `SideNavigationBarDefaults`: `editMaskEasing` and `dividerThickness` as members of that object. The easing runs in two places. One is the launched effect, which snaps `editMaskProgress` to its eased value before `animateTo`. The other computes the docked mask alpha, multiplied by `state.progress`. The thickness sets `dividerWidth`, clamped to at least 1 px. The same lowerCamelCase pattern shows up on `SidePaneLayoutDefaults`, `TabWithSearchLayoutDefaults`, `FloatingToolbarDefaults` and `FloatingEditToolbarDefaults`. The fix is a rename of the declarations in each defaults object, with every call site updated. Nothing about behaviour changes.

I rename only the values that act as fixed constants. Composable-dependent members such as `SidePaneLayoutDefaults.maskColor` read theme state, so they probably stay lowerCamelCase, which matches Compose practice. I will still check each such member. I could keep the old names as deprecated aliases, but this is an internal-facing cleanup, so I plan a plain rename and will grep for remaining references, including in samples and tests. A compile across all modules is the real check. Any existing layout or animation tests should pass unchanged, because values and arithmetic stay identical.